The SessionUtils helper named showProgressDialog does not show anything. It only builds a non-cancelable "please wait" dialog, and every caller then calls show() itself. The name misleads readers and invites a double show or a missing one. Rename it so it says that it creates the dialog, and keep its behaviour the same.

Right now SessionUtils.showProgressDialog creates a ProgressDialog, sets the message, makes it non-cancelable and returns it. Its own doc comment says the caller shows it. Every call site relies on that: VerifyMerchantFragment's resendOtp and verifyMerchantOtp, HomeFragment, TransactionsFragment, VpaVerifyClickListener, MerchantReportsFrag, ForgetPass, LoginActivity, VerifyOtp and BaseActivity.showLoading. Each assigns the result and then calls show(), or in one MerchantReportsFrag branch just keeps it. The code is right, but the name says the opposite of what the method does.

I'm renaming the method to newProgressDialog rather than making it call show() internally. The callers already own when to show, and BaseActivity caches the dialog and shows it again later, so showing it inside the factory would double up or break that pattern. I'm not changing the body. Every caller, including the two in this fragment, moves to the new name. There is nothing behavioural to test. Compiling is enough, plus probably a search for any leftover references to the old name.